The push-token upload code in MainActivity names its brand parameter "braand", which is a typo. Other screens have vague or inconsistently styled local names such as "val", "str", "aBoolean" and "new_users". Rename these to clear, conventional names so the code reads better. Behaviour must stay exactly the same.

In uploadPushToken, the first parameter is spelled braand. It is used once, to build the "push" value as brand, a pipe and the token, for example "hw|abc". The misspelling does no harm at runtime, but it looks like a different concept and makes searching awkward. I will rename it to brand in the signature and at its one use. Callers pass it by position, so they probably need no change, though I should still check them. The empty-token skip, the ends-with-token skip and the patchUser call stay as they are.

This is part of a wider naming cleanup. Elsewhere, val becomes phone, aBoolean becomes enabled, str becomes messages, and new_users becomes newUsers, which gives camelCase. The behaviour must not change: a stored "mi|abc" still suppresses an upload of "abc" under another brand. No new tests are needed, but existing ones should still pass. Compiling confirms that no reference was missed.